When no language has been saved yet and the device language is not one the app supports, the code falls back to English only if the number of language codes is exactly 27. Adding or removing a language silently breaks that fallback. Unmatched device languages should always get English, however many languages the list holds.

When locale_index is -1, it is bumped to 0 and the loop walks kod_languages_list. The loop leaves the index at the matching code, or steps past every code when none matches. The check that follows compares against a hard-coded 27, and the comment even warns that adding a language means changing the number. If the list grows and nothing matches, the index ends at the new length and no longer equals 27. It then skips the English default of 4 and probably indexes past the end later on.

I'll compare against kod_languages_list.length instead. That is exactly where the loop stops on no match, so the check follows the list. I'll also reword both comments so they no longer mention 27. Index 4 for "en" is still fixed, so inserting a code before it would still break that assumption. A test should use a device language that isn't in the list and assert the result is 4, and also check that a matching code like "de" keeps its position.